The app-start test launches MainActivity under Robolectric, but Robolectric never creates the app's manifest content providers unless one is queried. Firebase and the androidx start-up initializers therefore never run, and the app starts in a state no real device would have. The launch test should bring up the same providers a device starts at launch, so it exercises a realistic start.

The app-start test today grants the media, notification, audio and camera permissions and then builds MainActivity with setup(). After that it idles the main looper in 2-second steps. Robolectric creates manifest content providers only on a query. That means FirebaseInitProvider and androidx.startup's InitializationProvider never run their onCreate, so Firebase and anything behind start-up, such as WorkManager, are missing when the activity comes up. The shared AppTest base already starts Firebase's provider in a @Before. It is also gaining a start-up provider step, which resets WorkManager's and AppInitializer's static state and sets the process name.

This class is a Java test and probably does not extend that base. The simplest fit is to call Robolectric.setupContentProvider directly for both providers, using the manifest authorities "com.tordevik.child.firebaseinitprovider" and "com.tordevik.child.androidx-startup". These calls must come before the activity is built, because that is the order a device follows.

Some things still need checking. This test does not clear the stale static singletons or set the process name the way the base class does. Whether it needs that depends on what runs before it in the same JVM. The test should confirm that MainActivity still launches and settles with both providers started.